The update-phone screen, along with many other screens, dialogs, adapters and network callbacks, shows its toast messages through a helper named `t` with a method `a`. Nobody can tell from those names what the call does or how long the message stays up, and one dialog already calls `ToastUtils.a`, so the codebase is inconsistent. I want every user-facing toast to go through the readable, documented short-toast call of the utility library. The message texts and when each one appears must stay exactly as they are.

In this activity, every user-facing message goes through `t.a(...)`. That covers the "code sent" notice, the checks in `sendCode` and `validateInput` for an empty or short new phone number and a missing code, and the "修改成功" message shown before `finish()` once the update callback returns a non-null result. It is unclear what `t` is meant to name. I am assuming it shows a short toast, since every call site treats it that way. The same opaque call appears throughout the project, in the HTTP callback base classes, `MineFragment` (with a string resource), `TradeUtil` (fully qualified), adapters and dialogs. `OrderPayDialog` already uses a `ToastUtils` class, but calls a method `a` on it.

I am replacing each call with `ToastUtils.showShort(...)` and changing the import to `com.blankj.utilcode.util.ToastUtils`. I am not wrapping the toast in a project-level helper. The library call is already readable, and it is what at least one file already refers to, so one name across the whole app is the point. The change is purely mechanical. Every string literal stays identical, and so do the `requestFocus()` calls, the early returns and the conditions, including the `< 11` length check. The overload matters: `MineFragment` passes `R.string.develop`, so `showShort` has to accept a resource id as well as a string. I should confirm that against the library version in use. `TradeUtil` needs a new import rather than a swapped one. Every remaining file that imports `t` still needs a sweep, because leaving even one breaks compilation once the old name goes.

A test should pin down the observable behaviour. Empty phone, short phone and missing code each produce their exact message and move focus to the matching field. The code-sent notice appears. A null update result shows nothing and leaves the screen open, and a non-null result shows "修改成功" and closes the activity.